The reviews callback casts the server reply to a response type that doesn't fit the reviews payload, which is a list of a product's reviews plus an errid. Loading a product's reviews should read that list correctly, so that the loaded-reviews event and the log report what actually arrived.

Right now ReviewsCallback.success casts the incoming object to ProductReviewsResponse. It passes that to EventTracker.getInstance2().enqueue2 and then reads its response field as an ArrayList of ProductReview. The reply for this endpoint is a wrapper holding errid and an ArrayList<ProductReview> called response. I'm giving that shape its own type, ReviewListResponse, which extends BaseResponse. The callback then casts to that type, and the rest of the method stays as it is. The field is still named response, so the line that pulls out the list doesn't need to change.

Elsewhere, the request interface that builds this callback probably has to declare ReviewListResponse as its reply type, or the cast will fail at runtime. I also need to check any analytics handling keyed on the old class. ProductReviewsLoadedEvent is imported here and may expect the old class. A test should feed a ReviewListResponse with three reviews to success and check three things: the list is read, the tracker receives the object, and the log reads "loaded 3 reviews".